The view-inspection helpers used by the tests are duplicated. Text collection, finding a view by text and finding a view by class each exist in several places: a goods-package Views class, Ui, and private walkers such as the one in WebTest. Tests should share one set of screen helpers so behaviour stays consistent and new tests don't copy code again.

Right now GoodsDetailTest's sheet() waits for the latest ShadowDialog to show. It passes one frame so the list can lay out, then reads the dialog's decor view through Views.texts. Other tests do the same kind of thing through Ui.texts or Ui.withText, and WebTest walks the hierarchy itself with a recursive webView method. These are separate copies of one idea, and they can drift apart in traversal order or visibility rules. I'm moving all of it into a single testsupport Screens class that offers texts, withText and find-by-class, and pointing every caller at it.

In this file the only change is to import Screens and call Screens.texts on the dialog's decor view. The waiting stays as it is. Screens.texts needs to return the same list type and order as Views.texts did, because sheet()'s callers probably compare the labels in order. SpikeTest probably has its own Screens name in scope, so there I use the fully qualified name. The existing tests are the check: if the results stay the same, the shared helper works.